The pick-location activity still goes through a project-local helper for its dependency injection and for checking that its layout has the navigation host, and it ends onCreate by calling a method with the unclear name `f()` on the nav host fragment. As part of moving this code onto the standard AndroidX and Dagger APIs, the activity should use the library equivalents directly, so it is readable and no longer depends on that in-house helper.

Right now onCreate calls NavigationHelper.inject(this) before super.onCreate. The comment says why: fragments restored during super.onCreate may ask this activity for injection. It then inflates activity_pick_location and uses NavigationHelper.findChildViewById to make sure nav_host_fragment is present. If it is missing, it throws a NullPointerException that names the resource. Finally it calls `f()` on the NavHostFragment. The sibling fragments are moving to dagger.android's AndroidSupportInjection and to androidx.viewbinding.ViewBindings, so the activity should follow the same pattern. For an activity, that means AndroidInjection.inject(this). The lookup becomes ViewBindings.findChildViewById<FragmentContainerView>, and `f()` becomes the navController property. I'm reading that unclear call as the nav controller getter, and I should confirm that before swapping it.

The order has to stay the same. Injection must still happen before super.onCreate, or restored fragments could ask for androidInjector before it is set. The missing-view check and its message text stay as they are, and so does the ConstraintLayout cast on the root. The navController result is still thrown away, as the old call's result was. Probably the nav graph is set up elsewhere and this call just forces the lookup early, which I should confirm. The NavigationHelper import goes away. Before deleting the helper, I still need to check whether other callers use it. A test should pin down three things: the activity launches and injects correctly, a recreate with restored fragments still injects, and a layout without nav_host_fragment fails with the same message.